The dashboard reports don't agree on which period they show. The stock report and the services report each keep and build their period their own way, so switching between them can show different date ranges. The stock detail screen and the previous-period comparison also depend on the stock report's own copy. Every dashboard report should share one period, start from the same default, and update together when the user picks a new range.

Today the two reports talk to the period selector in different ways. StockReportFragment overrides createDefaultPeriod and reads its range from periodPicker.period. ReportOutcomeFragment overrides createInitialPeriod and reads the static ServiceState.period. ReportCallback gets the comparison range from periodPicker.period.getPreviousPeriod(). These are two hooks and two ways in for the same idea, and that is where the drift comes from.

I'm moving everything onto the single ServiceState in app.employee.selection. It keeps one static current period and declares two abstract hooks, createPeriod and onPeriodChanged. Its constructor calls that hook only when current is still null, so the first selector created fixes the starting period for every report. The stock fragment's default, new ReportPeriod(2, Calendar.getInstance()), is then used only if it gets there first. That is why I'm keeping the comment about building the period from the current time each time the hook is called, since that stays true. I could keep a separate period on each instance, but that is exactly what the request is against. Reading the range through periodPicker.current works because it resolves to the static field. Both the ReportRequest start and end and the StockMovementActivity start and end dates are taken from it. The comparison call becomes current.getPrevious(), and I still need to check that ReportPeriod really provides getPrevious.

Tests should pin down three things. A second selector must not reset a period that is already set. The stock request must use the normalized start and end of the shared period. The comparison request must use the previous range of that same period.